In the shared-users listing for a resource, users who reach it through a resource group that is not shared with user groups show an English role name in the role field. Users from every other path show the translated role for the requested language. The role should come out translated and consistent whichever sharing path a user comes from, so localized screens stop mixing languages.

The query built as getResourceGroupUserIdsNotsharedwithgroupsAccounts is one branch of a union. Its rows come from Ptrx_ResourceGroup.USERID for the groups in resgroupIds, with ATYPE as a constant alias and the mail ID aliased as MAILID. In the role slot it selects AaaRole.NAME. The existing comment notes that the other branches put Ptrx_LanguageMapping.TRANSLATEDLANGUAGE there. The criteria already filter Ptrx_LanguageMapping.LANGUAGEID by languageId, so the join to the language mapping is probably already in place and only the selected column is wrong. In a union, position decides where a value lands, so this branch quietly feeds raw role names into the translated column.

The fix is to select Ptrx_LanguageMapping.TRANSLATEDLANGUAGE in the same position, aliased ROLE. I'll check that ROLE matches whatever alias the other branches use for that slot. I also need to confirm that this branch's join ties the language mapping row to the user's role and not merely to some row for the language. If it doesn't, the join needs adjusting too. I won't rename or reorder the columns, because the union depends on their positions. A test should request a non-default language and assert that a user added only through an unshared resource group gets the translated role string, the same as a user from a shared branch.